DeliveryService imports RxJava's Single under the unclear alias u_2, and so do many use cases and PaymentApi. Signatures such as getDeliveryPrice read poorly and hide the return type. They should use the plain Single name so the reactive contract is obvious to readers.

Today DeliveryService imports io.reactivex.Single as u_2. That means getDeliveryPrice returns u_2<DeliveryPriceEntity> and getDeliveryMethodChannels returns u_2<List<DeliveryMethodChannelEntity>>. The alias adds nothing. It only makes a reader look up the import to learn that these are RxJava Singles. The same alias sits in PaymentApi and in the order use cases, such as GetBankAccountsUseCase, RebuyUseCase and GetRequestTokenUseCase. I want to drop the alias and write Single directly. I don't want to add a typealias, because that keeps the indirection.

This is purely a rename at the source level. The imported type is still io.reactivex.Single, so method signatures and callers don't change. What I need to check is that nothing in these files already imports or declares another Single. A clash would break the build, so I'll search the other changed files for that. Every u_2 reference in a file has to switch along with that file's import, or its remaining references won't compile. Successful compilation of the whole project is the real test. Existing tests that call these services should keep passing without edits.